The screens pass data to each other through hand-typed string keys. The broadcaster key and its banner and color, the list names ("mbc", "kbs", "sbs", "bbc", "top_rated", "bookmark", "search_result"), the program details handed to the download list, and the notice-confirmation preference are each spelled out again wherever they are written and read. A typo on either side fails silently: the wrong list, a blank banner or a missing field, with no error at build time. Each key and list name should be defined once and shared by every sender and receiver, with no change in behavior.

ProgramList currently reads "broadcaster", "broadcast_banner" and "broadcast_color" from its intent extras. It picks its feed by comparing the broadcaster string against literals with equals. If the value matches no branch, programItems stays null. Radioin.showProgramList and ProgramAddTask write those same three keys, and their values, as separate literals. When a program row is clicked, ProgramList sends DownloadList seven more literal keys: "feed_url", "folder_path", "title", "master", "time_table", "feed_image" and "ascending". Nothing links writer and reader except matching spelling. The comment on showProgramList even warns that renaming a key means editing the reading side by hand.

The root problem is duplicated literals with no single owner. I will move every key and list name into one shared constants holder, C, and reference it on both sides. I considered an enum for the broadcaster names. Intents carry these values as strings, though, and ProgramList already branches on strings. Plain String constants therefore keep the extras format and the comparison logic exactly as they are while removing the duplication. String resources would need a Context just to read a key, which is heavier than it needs to be. With shared constants, the warning comment on showProgramList is no longer needed.

Only references change, so the constant values must equal the old literals wherever old data might meet new code. The clearest case is the preference Radioin checks, "CONFIRMED_NOTICE1_53". If its constant has any other value, every user who already confirmed the notice will see it again. Intent keys matter less across upgrades, but within one build both ends must use the same constant. Some constant names differ from the old key text, such as FEED_TITLE for "title" and IS_ASCENDING for "ascending". So DownloadList's reading side has to switch to the same constants, or its getExtras calls will silently come back empty. I still need to look at that file and any other reader of these keys. The Korean "no search results" title check stays a literal for now. That title is display text, not a key, though it probably has to match whatever FeedLib produces.

Beyond Radioin, ProgramAddTask and DownloadList, I should search the project for any remaining literal "broadcaster", "bookmark" or similar strings. The onResume bookmark check in ProgramList also compares against the bookmark name, and it must use the same constant as the branch in onCreate.

A test should start ProgramList with each of the seven list names and confirm the expected feed source loads, along with the banner and color. It should click a row and confirm DownloadList receives all seven fields intact. It should also confirm that a stored confirmation under the existing preference key still suppresses the notice.